The field names the tests reach by reflection through GameHarness say nothing about what the fields hold. "idleFlagA" tracks which menu screen is showing, and "statusText2" holds the app version that the About screen draws. These fields are getting names that describe their roles. The tests must follow, so that they still find the fields and read clearly about what they check.

InfoTest opens the About screen from the main menu and then checks the result. It waits on "idleFlagA" reaching 8, 10, 8, 11 and 8 as it moves between menu screens. It asserts that "statusText2" holds "1.0.0", the MIDlet-Version from the manifest. Then it blanks that field and restores it to prove that the painted About screen depends on it. GameHarness finds fields by their string name. Once the game fields are renamed, every lookup of an old name will fail at runtime rather than at compile time. The fields are becoming menuScreen and appVersion, so this test has to switch to those strings.

The test's logic stays the same: it uses the same waits, the same screen numbers, the same version string, and the same paint comparison inside waitUntil. Only the field names change. The same rename reaches BossTest, CampaignTest, StartToMenuTest, SaveFailureTest, ContinueTest and LanguageTest. Those tests also pick up campaignStep, keptScore, bonusLives, savedWeaponLevel, savedBonusLives, saveErrorStage, textRows and languageNames. I need to grep for any leftover old names in other tests or harness helpers, because a missed string only shows up as a reflection failure at runtime. I leave the test's own comment alone, since it already describes the version as the MIDlet-Version that About draws.